When a request fails before any HTTP status is received, the code crashes with a NullPointerException on the missing status instead of handling it. This should stop: a missing status should not be treated as a non-200 failure or cause a crash.

Right now two places in TaggedCallback check `!retry && responseCode.intValue() != 200` to decide whether to report a non-retryable failure. `responseCode` is a boxed Integer. It can probably be null when the connection never produces a status, for example when it fails early. When `retry` is false and the code is null, the `intValue()` call throws before the error text is ever built. The code is used again in the `String.format` call and unboxed in the 403 comparison, but both sit inside that branch. So guarding the condition is enough to protect them.

I'm adding `responseCode != null` to both conditions instead of defaulting the code to a number. A made-up number would still produce the "HTTP status code" message, which would be misleading. With the guard, a null code skips this branch and falls through to whatever path follows. That path still needs a look to confirm it handles a missing response sensibly. A test should use a null code with `retry` false and confirm there is no exception, then confirm that 403 and other non-200 codes still produce their messages.